When a salt definition fails to decode, the salt loader still adds an entry for it to the salt list, even though it is not a valid salt. Separately, search or I/O failures during salt stripping are swallowed, so the molecule comes back looking successfully processed. Failures should be logged and skipped when loading, and reported when stripping.

In the salt-loading loop, the call to `list.add(currentSalt)` sits after the try/catch. When `ConfigurationIOUtility.decodeMolecule` throws an IOException, the error is logged, but the add still runs. `currentSalt` then holds whatever it held before, probably null or the previous salt, and that value goes into the list. Moving the add inside the try block, after the SALT_ID_PROPERTY is set, means only salts that decoded successfully are added. The SEVERE log message stays as it is.

In the stripping method, empty catch blocks for SearchException and IOException silently return a partial `changes` result. I will collapse them into one multi-catch that rethrows as an IllegalArgumentException. The new exception keeps the cause and carries the message "Salts can not be stripped: " plus the original message. I choose an unchecked exception because the method's signature probably doesn't declare these checked types. Callers may need a look to see how they handle the new exception.

Tests should cover two things. A bad salt entry must be skipped without leaving a null or duplicate in the list. A search failure must raise IllegalArgumentException with the original exception as its cause.